The buy-item bottom sheet no longer compiles against the current shop and UI APIs. `ShopItem` now exposes its fields as read-only properties instead of getter methods. Its description and display label can be null. Several other call sites it relies on have also changed shape: the tag badge, the gem icon URL holder and the token type accessor. The sheet needs to build again and keep behaving exactly as before. That covers the gems top bar for gem-priced items, the popular and new tags, the card amount row, the struck original price, the CTA text and the not-enough-gems state. Missing text should show as empty rather than crash.

The sheet is written against an older shape of the shop model. It calls `item.getInternalPrice()` and `item.getContent()`, and treats `isInternal`, `isExternal`, `isPopular` and `isNew` as properties. It reads `internalPrice.type` directly and uses `CurrencyIconUrls.gemIconUrl` as a plain string. It passes `text =` to `TagBadge` and feeds `item.description` and `item.getDisplayLabel(context)` straight into `Text`. `ShopItem` has since turned its backing fields into public properties with private setters, including `description`, `discount`, `internalPrice` and `content`, and has dropped the matching getters. Every one of these call sites probably fails to resolve or type-check now.

The fix is to follow the model rather than add back getters on `ShopItem`. I could add `getContent()` and `getInternalPrice()` back as shims, but that would mean two ways to reach the same field, and the point of the refactor was to collapse them. So the sheet reads `item.internalPrice` and `item.content.virtualToken` directly. It calls `isInternal()`, `isExternal()`, `isPopular()` and `isNew()` as functions, which is the form they seem to take now. It uses `getType()` on the price token. The gem icon URL holder now looks like an observable value, so I read `.value` from it before keying `remember` on it. That keeps `remember(currentLivesAmount, gemIconUrl)` comparing a string, not a holder object whose identity never changes. I need to confirm that holder's exact type when I make the change.

Nullability is the real behavioural question. `description` is declared `String?` in the model, and `getDisplayLabel` apparently returns a nullable string too. `Text` wants a non-null string, and `RewardItem` takes a non-null second argument. That argument is now named `quantity`, but I pass it positionally, so the rename doesn't touch this call. I fall back to an empty string in each place. That matches what the screen would show for an item with no description or label anyway, and it avoids `!!` on data that comes from the server.

Some behaviour must stay exactly as it is. The gems balance bar appears only for internal items whose price type is GEMS, and every other item keeps the plain close button. The card row stays empty when the token amount is missing, 0 or 1. The original price is still computed from `discount` and the internal price's token int, defaulting to 0 when there is no price. `notEnoughGems` still compares `currentLivesAmount` against the gem price, with the same null check on `internalPrice`. For external items, the CTA text still comes from the Play product's formatted price when present. I'm only changing how values are reached, not the conditions.

Other files move with this. `TagBadge` now names its text parameter `label`, and the shop screen's back button now takes `isClose` instead of `visible`. The view model's RPC wiring is also being reworked around the response types. I should grep the rest of the shop feature for lingering `getContent()`, `getDescription()`, `getDiscount()` and property-style `isInternal`, because any of them will break the build the same way.

For tests, a Compose UI test should pin these cases. A gem-priced internal item shows the balance bar, and an external item does not. An item with a null description or null display label renders without crashing and shows empty text. A cards item with amount 1 shows no icon or label, and one with amount 3 shows both. A discounted internal item shows the scaled original price. A gem item priced above the passed balance gets a disabled CTA. These pin the visible behaviour so the accessor changes can be checked for regressions.